Long-pressing a plugin's action button opens the delete dialog or starts an APK uninstall, but the long press is apparently not reported as handled, so the normal click action can probably fire as well. When a long press does something, it should count as handled and nothing else should run.

In PluginActionLongClickListener, onLongClick switches on the plugin state. For CAN_INSTALL and INSTALLING it shows DeletePluginDialog2(1). For CAN_UPDATE and USING it shows DeletePluginDialog2(2) for ZIP_PLUG_IN, or calls PluginUtils.uninstallPackage for APK_PLUG_IN. Every path ends in break and falls to the method's trailing return. I still need to check that return, but it probably gives false, which tells Android the long click was not consumed. The view then goes on to treat the touch as a normal click, so the button's click action probably runs on top of the dialog or uninstall.

I'll return true right where each action happens, instead of changing the trailing return to true. That way the long click is consumed only when something actually ran. A CAN_UPDATE or USING plugin of some other type, and any state not listed, still break and keep the existing fallthrough result. A test should long-press in each handled state and check that onLongClick returns true and no click action fires. It should also check that an unhandled type or state still returns whatever the trailing return gives.